The connection-failure window's additional diagnostics always run Windows tracert. When the launcher runs on Linux with tpp.os set, the trace step cannot produce any hop output. The trace should work on Unix too, and the GUI test should show that it does against loopback.

Today ConnectionFailurePanel builds its additional-diagnostics command as tracert with -w set to traceMaxWaitMs, which is 250 ms. Only standard output is read, and the loop ends when that stream closes. On Linux there is probably no tracert on the PATH, so the "Additional diagnostics for" heading appears with nothing under it. I will branch on Boot.hasNoTppOsProperty(): without tpp.os it stays tracert, and with tpp.os it becomes traceroute. I reuse the existing tpp.os switch rather than adding a new OS check, so the tests and the code agree on what platform they are on. The units differ. tracert's -w takes milliseconds, while traceroute's takes seconds, so I pass traceMaxWaitMs / 1000.0 as a decimal string. The comment should state both units.

In the GUI test, the window already runs on loopback. I will assert that after the "Additional diagnostics for Live - 127.0.0.1" heading there is a later line made of spaces, then 1, then a hop showing (127.0.0.1). That proves traceroute actually ran and its output reached the panel. The existing doc comment should now mention traces.